Tapping the set, centre, time or address field of a row under "我的预约" can open a screen for a different booking, or open a product page left over from an earlier tap. Each tap should open its own row's screen once, and tests should be able to check this.

The booking tests can already collect the list rows and read their text, but they have no way to ask which screen a tap actually opened. Row taps reach InBookingMessageHandler, and the product-page route goes through ProductInfoHandler, so the startActivity call probably happens after the click returns. Reading Robolectric's started-activity queue right after performClick is therefore not reliable. I will give the test base class a helper that takes the source activity, waits with the existing waitUntil until peekNextStartedActivity is non-null, and then returns getNextStartedActivity. Peeking inside the wait leaves the queue untouched. The final read takes the intent off the queue, so the next check does not see it again. The wait message names the source activity's simple class name so a timeout is easy to read. The file needs the shadowOf, Activity and Intent imports.

The test this serves should pin down three things. It should check the target class and extras for each field. It should check that a row whose view was reused sends its own position's data, which means the adapter must bind listeners outside the convertView==null branch. It should also confirm that a product page opens only once. To show that nothing else was queued, the test idles the main looper and then asserts that the next started activity is null.